In the Split and Extract Page Parts tools, tapping the add button before any PDF has been opened does not work properly. The button's handler depends on state that only exists once a PDF is loaded, so the tap probably crashes or adds a meaningless row. Tapping add with no PDF open should instead tell the user to open a PDF first, using the existing "please open a PDF" message. Once a PDF is loaded, adding split points and page ranges should behave exactly as it does today.

Right now the add listener in Split appends 0 to splitNumberList and calls adp.notifyDataSetChanged(). The one in ExtractPageParts builds a range from 1 to extractPartsNumber and adds it to extractPartsNumberList. Neither listener checks whether a PDF is open. The comment in ExtractPageParts already says that extractPartsNumber and adp are only set in afterOpenPdf. Before a PDF is opened, adp is therefore probably null and the tap fails. Even if it didn't, the new range would use an unset page count.

I'll guard both listeners with pdfList.size() > 0, because that list is what opening a PDF fills. When it is empty, they call Alert.alert(activity, getString(R.string.pls_open_pdf)). I could disable the buttons until a PDF loads, but that would spread button-state handling across open and close paths. An alert at the point of the tap is simpler and reuses a string the app already has. Split needs a new import of Alert. ExtractPageParts presumably already imports it, but I should confirm that when building. The happy path stays unchanged inside the guarded branch.

In the tests for both tools, I'll fetch the add button before opening the PDF, click it, and assert that dialogMessage() equals the pls_open_pdf string. That requires importing dialogMessage from TestSupport, which I need to check exists there. After that, the tests continue as before, reusing the same view reference, to show that adding works normally once a PDF is open. I should make sure the alert dialog doesn't block the later open step in the test.